The app hard-codes its municipality ID, "250", in every server call: splash lookup, login, registration and OTP verification. The splash screen also hard-codes the tanker type as "2". Retargeting the app to another ULB means hunting down each literal, and missing one sends mismatched IDs to the server. Each value should be defined once in a single place.

Today `loadMunicipalityName` in SplashActivity calls `apiInterface.getULBName("250")`. On success it stores the returned ulbid and writes a literal "2" as `tanker_type` before setting first-install. The same "250" is repeated in Login, RegisterActivity, OTPActivity and OTPRegisterActivity for `getLoginUser`, `getRegisterUser` and `getVerifyUser`. Nothing ties these copies together, so a partial edit would quietly split requests across ULBs. I'll move both values into static constants in `Constants`, `ULB_ID` and `TANKER_STATUS`. Each activity then uses them through static imports, and each call site still reads cleanly.

I'm not reading the ULB ID from shared preferences. Splash itself is what fetches and stores "ulbId", so it needs a known value before any preference exists. The existing comment notes that SelectDistrictActivity stores the server's tanker type, and I leave that path alone. The constants must keep the current values, "250" and "2", so that behaviour doesn't change. A check should pin down that every one of these calls sends the same ULB value and that splash still stores "2" for tanker_type.